After rotating the device or recreating the activity, the bookmarks/history screen can reuse a view tied to the old activity, or it can fall back to the wrong initial tab. The screen should always show a view built for the current activity and open on the right tab.

Right now onDestroyView detaches the pager view and always keeps it in cachedView. The next onCreateView reuses it whenever it is non-null. That holds even when the fragment is being torn down for a configuration change or because the activity is finishing. In that case the cached view holds the old activity's context and gets attached to a new one. So I cache only when getActivity() is non-null, isn't finishing, and getChangingConfigurations() is 0. I also make onCreateView reuse the view only if its context is the inflater's context. I clear cachedView on every path, so a mismatched stale view is dropped instead of lingering.

Separately, the tab index is read from savedInstanceState whenever that bundle exists. A restored bundle may lack "initial_tab_index", though, so I fall back to getArguments() when the key is missing, not only when the bundle is null. Tests should cover three things. Rotation must yield a freshly inflated view. A plain back-stack return must still reuse the cached view. A saved state without the key must select the tab from the arguments.